The request class that sends one firmware frame (command 0x5D) is named QueryCommand, so it reads like a query. Anyone maintaining the firmware upgrade path can misread what it does. The class should have a name that says it sends a firmware frame, with no change in behaviour.

In CommandSender's firmware-frame path, once the connection checks pass, the timeout is set to 4000 ms. It then builds a Request<Short> from pid, frameIndex and frameData, attaches the connection and executes it. That request is QueryCommand. Its own doc comment describes it as the 0x5D firmware frame, carrying sequence, upgrade target, a two-byte frame index and the frame content, and the reply is the frame index the device received. Nothing in it queries anything, so the name is the only problem.

I'm renaming the class to SendFirmwareFrame and keeping its constructor signature and the null-to-empty-array handling as they are. In CommandSender only the import and the construction site change. The callback handling stays the same. Any other users of QueryCommand across the project still need a look so nothing refers to the old name. A test should confirm that sending a frame still encodes the same bytes and still returns the acknowledged frame index as a Short.